In the goods parameter list, an image row whose picture is already in memory sometimes comes out the wrong size, because it gets sized before it has a width. Images from cache should size their rows the same way freshly loaded ones do.

Right now, onResourceReady checks that the bitmap still belongs to the bound URL and then, when context and bitmap are non-null, sizes the row from the bitmap's width and height. That works when the image arrives asynchronously. When Glide serves the bitmap from its memory cache, though, the callback fires during bind, before the ImageViewHolder's ivPic has been laid out. The view's width is probably still zero at that point, so the computed height is wrong and the row sizes badly.

My fix is to check ivPic.isLaidOut() at the start of the try block. If the view isn't laid out yet, I post a retry of onResourceReady with the same bitmap and transition onto ivPic and return. The boundUrl check runs again on each retry, so a recycled holder drops stale images. Reusing the same callback keeps a single sizing path and avoids adding a layout listener. A test should bind a cached image and assert the row height matches the aspect-scaled width.